In the product list, the right-hand price area does not pick the Sam's club price display correctly for the second price. The check reads the wrong product field, so Sam's pricing is probably shown or hidden wrongly. It should follow the second price's tag, so members see the right price style.

In ProductAdapter, the second price block builds the JD-labelled price span. It then asks PriceUtils.isSamsPrice whether to show the Sam's price view, and passes the same values to bindSamsPrice. Both calls take currentProduct.secondGroupKey together with secondLabel. A group key is probably a grouping identifier and not the price-type marker that the Sam's check looks for, so the decision is likely wrong. The fix is to pass currentProduct.secondTag to both calls. I keep the two calls in step, because if only one changed, the visibility decision and the bound text could disagree.

Nothing else in this block needs to change. Hiding rightSubtitleView and rightFansPriceView and showing rightSamsPriceView stays as it is. I should check that secondTag is filled in on the product model and what isSamsPrice does when it is null. A test should cover three cases: a product whose second tag marks a Sam's price shows the Sam's view with the bound price, a non-Sam's tag falls through to the other branches, and a null tag does not crash.